On the article screen, tapping things inside the article content does nothing. Links, the comments and commentary buttons, share, gift share, go to editorial, go to author, go back, go home, report error, reactions and the reactions list are all dead, because nobody tells the screen's logic about the tap. Each of these taps should reach the article's view model as its matching action, so the screen behaves like the rest of the app.

Right now `onViewCreated` only sets `articleRenderer` as the adapter of the `article` list and hooks the toolbar's navigation icon to `NavigateBack`. The renderer exposes click callbacks such as `onUrlClick`, `onCommentsClick`, `onShareClick` and `onReactionClick`, but the fragment never assigns them. So the row taps probably fall on empty defaults, and the view model never gets an action. The cause is missing wiring, not wrong logic. The view model already accepts `OpenUrl`, `OpenComments`, `Share`, `GiftShareAction`, `OpenEditorial`, `OpenAuthor`, `BackToHome`, `ContactUs`, `SelectReactionAction` and `OpenReactions` through `submit`.

I'll assign every callback in one `articleRenderer.run` block, each submitting its action. Comments and commentary both use `OpenComments`, with false and true. The assignments have to come before `article.adapter = articleRenderer`, because the first bind may read the callbacks, and rows bound earlier would keep stale lambdas. I'm keeping the renderer free of any view-model reference rather than passing the view model in, so it stays a plain renderer. The audio player isn't part of this screen, so `onPlayClick` gets an explicit no-op with a comment rather than being left unset. The needed imports come from both the `app.article` and `article` packages. A test should open the article screen with its real navigation arguments and check that it settles without an uncaught error. Ideally it also checks that tapping comments leads to the comments screen.